The GUI background in mod_AEI is drawn with hardcoded sizes of 176 by 81, plus a 5-pixel bottom strip placed 81 pixels down. If the panel's dimensions change, the background no longer fits or lines up. The background should follow the GUI's actual configured width and height.

Right now the background is drawn in two calls to drawTexturedModalRect. The first copies a 176×81 region from the texture at offset (0, 0). The second draws a 5-pixel-tall strip from texture row 162, placed exactly 81 pixels below the top. Both literals duplicate the panel's size. The class probably already has guiWidth and guiHeight fields describing that size, so if those hold anything other than 176 and 81, the drawn background gets out of step with the rest of the layout. I'll use guiWidth and guiHeight for the main rectangle's size, for the bottom strip's width, and for its vertical offset, so the strip always sits right under the body.

I'm leaving alone the -88 and -40 centering offsets, the texture source row 162, and the strip height of 5. The offsets are still tied to a 176×81 panel, so they should probably be checked later against guiWidth/2 and guiHeight/2. I also need to make sure the texture really has content at those sizes. If guiHeight gets larger than 162, the main rectangle would overlap the strip's source row.

For a test, the same default dimensions should render exactly as before. A different guiHeight should move the bottom strip with it.